The pupil-side lesson tests do not cover the case where the teacher's test stage lets pupils pick a variant themselves. When the teacher sends SELF_DISTRIBUTION_VARIANTS with a count of variants, the pupil's tablet is supposed to get ready for the test and show a choice of variants. Picking one should then tell the teacher's tablet which variant was chosen. No test checks any of this today, so a regression on the pupil side could go unnoticed while the teacher-side flow still passes. We want a pupil-side test that covers both the choice screen and the reply to the teacher.

The pupil test class already has helpers. `joinLesson` brings the pupil into a lesson and returns the main activity. `teacherSends` pushes a teacher command over the relay, and `relay.commands()` shows what the pupil sent back. The teacher-side test already waits for the teacher's SELF_DISTRIBUTION_VARIANTS and replies with SET_VARIANT on behalf of pupils. What is missing is the mirror of that flow from the pupil's side. I want one scenario: join the lesson, have the teacher send SELF_DISTRIBUTION_VARIANTS with 3 variants, then wait until a ChooseTestVariantFragment is shown in the lesson fragment's `pupilLessonFrame`. The lesson fragment is found through `R.id.container`.

Once the choice is visible, I check that `getPupilLessonModel().inTestState` is PREPARING_FOR_TEST. That ties the UI to the model state rather than only checking that some fragment appeared. To pick a variant I use LocalStand's `shown` helper, so I need a new import for it along with the fragment and the model. It collects the visible TextViews with id `variant1_text`. The id looks like it belongs to the first item, but it is probably reused by every row of a list, so I take the second match. Its text must equal the `variant` string formatted with 2. This pins down that the label is one-based.

Clicking that row should send SET_VARIANT addressed to TEACHER_TABLET with `variantId` 1. The id is zero-based, unlike the label, and that off-by-one between label and id is exactly what the test should lock in. The click goes to the text's parent, because the row is probably what carries the listener. I match the relay command by substrings, the same way the teacher test does, rather than parsing the JSON. I use `waitUntil` everywhere, since both the fragment transition and the message send are asynchronous.